CompositeCallback's critical-section role is tied to a local guard interface, sync.Guard. Other dispatcher classes are moving onto the datatransport runtime's SynchronizationGuard. This class should match them so it can be handed straight to that guard as a critical section.

CompositeCallback is a multi-role dispatcher: one object implements many callback interfaces, and invoke picks its branch by kind. One of those roles is Guard.CriticalSection, imported from sync.Guard. Sibling classes such as CachedImageLoader and DualModeAction are switching their EventStoreTransaction.EventListener role to com.google.android.datatransport.runtime.synchronization.SynchronizationGuard.CriticalSection. Those two also rename their method from call() to execute(). Swapping the import and the implements entry here makes this class fit the same guard.

In this file I only change the import and the implements clause. I still need to check that the method CompositeCallback uses for the critical section has the name and signature that SynchronizationGuard.CriticalSection expects. If it is still call(), it must become execute(), as in the siblings. Callers that pass this object to sync.Guard probably need a look too. A test should run a CompositeCallback through runCriticalSection and check that the right kind-specific branch runs and that its result comes back.